The menu canvas is hard to read because its names do not say what the values hold. The second argument of `loadMenu` is called `initUrl`, but it is a content type tested with `startsWith("image")`. The hashtable is called `files`, but it holds per-entry values such as Text, Uri, Type, Priority, Target and Title. The paint code uses opaque names like `M` and `spc`. I want names that match what each value means, consistent with the related command and callback classes, and no change in behaviour.

Today `loadMenu(Hashtable files, String initUrl, long size, InputStream inputStream)` branches on `initUrl.startsWith("image")`. It then loops `i` from 0 up to but not including 10, reading "Text"+i and "Uri"+i, and stops at the first pair where either is missing. It parses "Type"+i with a default of -1 and falls back to `Command.ITEM` when the value is not in 1..8. It builds a `NamedCommand` with a "Priority"+i defaulting to 0 and a "Target"+i, sets the title from "Title", and decodes the image from the stream. In `paint`, `M` is the menu row height (font height plus 6) and `spc` is the pixel width of the "Menu" label. The constructor takes a `NetUtil` called `doc` and does not use it in its body.

The trouble is purely in naming. `initUrl` suggests a URL when it is a MIME-like type. `files` suggests file data when it is a table of header-style entries. The local `s` is the command label text, and the local `type` is a command type rather than the content type. A reader has to trace every use to learn what each value is, and that is the kind of confusion that leads to someone passing the wrong argument.

I will only rename: `files` becomes `headers`, `initUrl` becomes `type`, `s` becomes `text`, the local `type` becomes `commandType`, `M` becomes `rowHeight`, `spc` becomes `labelWidth`, and the constructor's `doc` becomes `owner`. I am not tempted to extract constants for the 10-entry cap, the 1..8 range or the padding values. That would mix a structural change into a readability pass and make the behaviour harder to check. Plain renames keep every comparison and bound exactly as it is.

One ordering detail matters. Once the parameter is called `type`, the existing local `int type` would redeclare a name already in scope, and Java rejects that. So the local must get its own name, `commandType`, in the same step. That name also matches the `NamedCommand` constructors, whose parameters are being renamed to `commandType` and `priority`, replacing `level`/`priority`, `t1`/`t2` and the confusing `priority`/`priority2` pair. The `DataCallback.onData` signature is moving to `(code, type, location, contents)`. That fits `type` here, since that value probably reaches `loadMenu` as its second argument, though I should confirm the call site. Other classes, such as `Frame`, `CachedView` and `Browser`, are getting similar renames in the same sweep. None of these touch call sites positionally, because parameter names are not part of Java call syntax.

Edge cases to keep intact:
- The loop must still break when either Text or Uri is null.
- A Type of 0, a negative value, 9 or more, or an unparsable value must still become `Command.ITEM`.
- A missing Priority must still give 0.
- The `NamedCommand` argument order (key null, commandType, priority, url, target, text) must not be reshuffled by accident while renaming `s` to `text`.
- In paint, the triangle offsets using `labelWidth + 10` and `labelWidth + 20 + 10`, and the `rowHeight - 1` border, must come out identical.

A test should feed `loadMenu` an image type with a small header table. It should check the number of commands added, their labels, types and priorities, including the fallback to ITEM and the default priority, and that parsing stops at the first gap. A non-image type should leave the menu empty. Menu and bar rendering should match the current output pixel for pixel.